The activity screens still reach the community backend over plain HTTP. Fetching activity details, applying for an activity and liking or unliking one all send the user's token and personal data unencrypted. The rest of the app's endpoints are moving to HTTPS. These three calls need to use HTTPS as well so the app talks to the server over a single scheme.

In this activity, three HttpUtil.post calls have hard-coded endpoints under community/restV101/activity: queryActivityDetails, activityApply and activityLike. All three use the http scheme. Each request carries the token and user info from RequestParamsBuilder, plus the activity_id, and activityApply also sends enroll_remark. The rest of the app is switching to https for the same backend, including the activity list and comment screens. If this file stays on http, the detail, apply and like actions would be the odd ones out.

A shared base URL constant would be tidier. But every caller I'm touching inlines the full URL, so the smallest consistent step is to change the scheme in each literal and leave host, path, parameters and handlers as they are. The host here differs from the one in some other screens, and I keep each host exactly as it is.

Whether the server actually serves TLS on that address still needs checking. So does whether HttpUtil's client accepts the server's certificate, since the URLs point at a bare IP address rather than a hostname. Any other http literal in the project should get the same change.

A test should confirm that all three requests target https URLs, and that detail loading, applying and liking still succeed against the server.